When the app's QR scanner is opened normally (not to return a result), it only understands web addresses and plain text. A web address opens in the app's web page, and anything else appears in a text dialog. The app's own codes, such as people, group invites, meeting sign-ins, web-login codes and mini app links, are never recognised, so scanning them does nothing useful. Each such code should open what it is for. A code that fails, such as a used web-login code, should show an error and let the user scan again, without closing the scanner.

Right now QrcodeActivity's onScanned accepts only the first decode: a handled flag latches on the first scan in both modes. When started for a result, it puts the text in the "data" extra with RESULT_OK and finishes. When started plainly, an http:// or https:// text goes to CommonWebViewActivity and the scanner finishes. Any other text pauses the barcode view and shows an AlertDialog that finishes the scanner when dismissed. Nothing else is dispatched, so the app's own codes, web login and mini app links fall through to the text dialog. The class comment already says those codes belong to QrcodeScanHandler, which is not in the build yet.

I'll route the plain mode through QrcodeScanHandler, created in onCreate with the activity. onScanned passes each text to handleScanResult(text, true). The handler then decides between the app's own codes, web login, a web page, a mini app, or the text dialog. I could extend the if/else chain in the activity instead, but it would keep growing with every code type. The handler is where that knowledge is meant to live, and the AlertDialog and CommonWebViewActivity imports can then go.

The single-shot flag no longer fits the plain mode. A failed web-login code should show its error while the scanner stays in front and keeps decoding. So in plain mode I gate on the handler's own isHandling() instead. decodeContinuous keeps firing, and the handler ignores repeats only while it is busy with a code. onResume calls setHandling(false), so scanning picks up again when the user comes back from a screen the handler opened. The result mode keeps the handled latch, because it must deliver exactly one result and finish. I am not sure what the true argument to handleScanResult means; it probably marks the scanner as the source. I need to check that against the handler. I'll also update the class comment to describe the new flow.

I'll make onScanned package-private so a test in the same package can feed a text straight into a live scanner without a camera. There are a few edge cases to watch. onResume must not touch scanHandler before onCreate has set it, and in the activity lifecycle onCreate always runs first. The handler has to leave the scanner in a sensible state when it opens another screen. For web login, the scanner is expected to be finishing once the confirm screen is up. That is probably the handler's doing, and it needs a look.

A Robolectric test should cover several cases. A web-login code should open QrcodeLoginActivity, finish the scanner, and, once confirmed, post a successful EventQrcodeSuccess and record the token. An unknown web-login code should show a toast and leave the scanner in front. A meeting door code should sign in, a web address should open the web page, plain text should show the dialog, and an app link should reach the router.